When the group request comes back with a failed HTTP code or with no body, the deposit group screen does nothing and stays blank with no explanation. It should show the same empty text as any non-200 status, so users aren't left looking at an unexplained blank screen.

Right now `onResponse` logs the response, then returns early if `response.isSuccessful()` is false. It also returns early if `response.body()` is null. Only after those two checks does it branch on `mainModel.getStatus() == 200`. By its doc comment, that branch's other path is what shows the empty text. So the two early exits bypass the empty state completely, and the screen keeps whatever it had before, which is probably nothing.

I could put a call that shows the empty text inside each early return. That would copy the empty-state handling into three places. Instead I'll reduce both failure cases to a null model: take the body only when the response succeeded, otherwise null. Then the status condition becomes `mainModel != null && mainModel.getStatus() == 200`, and every failure goes through the one existing fallback. I also need to update the doc comment.

Tests should cover three cases. A failed HTTP code shows the empty text. A successful response with a null body shows the empty text. Status 200 with a non-null list still fills the list.